Several Kotlin files in this project call miuix composables and theme values in the lowered form: plain values first, then the composer, then the $changed and $default ints. They reach them through miuix's Kotlin file facades such as ButtonKt, IconKt, TextFieldKt and NavDisplayKt, and through MiuixTheme. Kotlin cannot name those facades, so these files do not build. They need to compile with every call behaving exactly as it does today.

This file imports top.yukonga.miuix.kmp.basic.ButtonKt, ButtonDefaults, IconKt, ScaffoldKt and TextFieldKt. It also imports OverlayIconDropdownMenuKt, NavDisplayKt and MiuixTheme. It calls into them in the lowered shape that Java would use. Kotlin does not resolve the *Kt facade classes as types, and MiuixTheme.INSTANCE with composer-taking getters is not something Kotlin source can write either. I could rewrite every call site in normal composable form, but that means redoing the $changed and $default bookkeeping by hand in many files, which is risky.

The cheaper route is to leave the bodies alone and repoint the imports with aliases. I point them at small unnamed shims that pass each call through unchanged: a Java class, MiuixLoweredCalls, for the plain lowered calls, and Kotlin objects such as MiuixThemeValues for theme reads. MiuixThemeValues exposes INSTANCE returning itself, so existing MiuixTheme.INSTANCE.getColorScheme(composer, changed) reads still resolve. Scaffold and NavDisplay go through their own step shims, MiuixScaffoldSteps and MiuixNavDisplaySteps. Imports that Kotlin can already name, such as DropdownEntry, NavEntry and Colors, stay as they are. Every facade method this file calls has to exist in the shim with an identical signature. A compile of all the alias-importing files is the real test, and it should be backed by a check that the rendered UI is unchanged.